The per-correlation state that holds partially reassembled fragments is typed by an opaque name, Fragmenter$2, that says nothing about what it holds. That makes the reassembly and discard paths hard to read and maintain. It should carry a descriptive name that matches its purpose, with behaviour unchanged.

Today Fragmenter keeps a map, pending, keyed by correlation id. Each value holds a DataChunk array sized to the announced fragment count. The reassembly path validates fragment.offset, looks up or creates that holder, and checks the chunk array length against the announced count. discard removes the entry and returns its chunks, or an empty ProtocolMessage array. The holder's type is named Fragmenter$2, which is unclear and reads like a compiler artifact. Every cast and allocation inherits that unreadable name.

I'm renaming it to PendingFragments, since it holds fragments that are still pending. The fields, the two-argument constructor (this, null) and every check stay exactly as they are. The class declaration itself has to be renamed too, and any other references elsewhere still need a look so nothing points at the old name. A test should confirm that reassembly, the count-mismatch error and discard all behave as before.